On the exchange screen, the button that turns an exchange into a new invoice can stay disabled for good. This happens when the user is told to call the card first, when the GPS approval step does not continue, when the conversion throws an error, or after the GPS approval cancel step. The user then has to leave and reopen the screen to try again. The button should always become usable again once the attempt ends without success.

Exchange_to_New_Invoice probably disables the button before it starts, so a second tap cannot start a second conversion. The success path goes on through GPS_Approved_Process, but the early exits never re-enable it. These are the return after the "PleaseCallCardFirst" alert when getCallCardDate gives an empty string, the branch where the condition around GPS_Approved_Process is false, and the catch block that shows the "Exchange_to_New_Invoice" error box. GPS_Approved_Cancel_Process also finishes without re-enabling.

I'll call the existing enablebtn() at each of these exits. In the cancel process I'll call it after the try/catch and before the return, so it runs whether that step succeeds or throws. I'm not using one finally in Exchange_to_New_Invoice, because on the success path the button should probably stay disabled while the GPS approval flow runs. I still need to check whether GPS_Approved_Process re-enables the button on its own failure paths. A test should cover each failing exit: no call card, the GPS approval condition not met, an exception during conversion, and the cancel process. In each case the button must end up enabled.